Each job test class carries its own helper for waiting on a call to the app's API classes. The calendar tests have a private one, the home tests have another pair, the Plus tests have their own, and sign-up writes the callback out inline. They differ in how they report a server error. One inline version throws from inside the callback, where the failure can end up as a timeout instead of the server's message. I want one shared way for tests to make an API call, wait for it, and fail with the server's message, so every test class behaves the same.

Today the calendar test's setup creates its calendar with an inline APIStringCallback. It stores the id in an AtomicReference, throws an AssertionError from onError, and then awaits the id. That throw happens on whatever thread runs the callback, not in the test method. If creation fails, the id probably never arrives and the await runs until it times out, so the server's message is lost. The class also has a private call helper taking a Consumer<APICallback>. It records "" on success or the message on error, then asserts the result equals "". That works, but an empty error message would pass as success, and the helper lives only in this class.

HomeSupport has its own done and made with the same aim, written differently: a boolean array plus an error reference in one, two references in the other. The Plus tests have a string helper, and AppTestSupport.signUp spells out yet another inline callback. The cause is just duplication, and the copies have drifted. I want one set of helpers in AppTestSupport that every test package can statically import.

The design that fits best is one result object that implements APICallback, APIStringCallback and APIBoolCallback. The same instance can then be passed to any API method that expects one of those three callback types. It records ok, the string value, the boolean flag and the error. Success and failure are tracked with a nullable Boolean rather than a sentinel string, so an empty error message still counts as failure. On top of it sit three helpers. A plain call waits for the end and returns the result, for tests that expect an error. done waits and fails on error. made does the same and returns the value. done can simply delegate to made and ignore the value. I considered a separate callback class per interface, as the old helpers had, but that repeats the waiting and error logic three times. I need to check that the three interfaces share the same onError signature and that their onSuccess overloads don't clash, or the class won't compile.

In this file, setup becomes a single made on createCalendar. The private call helper goes, and every use switches to done: creating items, fetching items for the yearly-repeat check, saving the subscription and fetching the account, and the permission updates. Removing the private call also avoids any confusion with the shared call of the same name. The imports for APICallback, APIStringCallback and AtomicReference drop out; Consumer is still used elsewhere in the file, so it stays. HomeSupport loses done, made and makePlus. Its callers need to import from AppTestSupport and get Plus some other way, which still needs a look. PlusJobsTest's string helper gives way to made, and signUp collapses to one done.

One edge case is a call that answers with no string on success. made then returns null, which is fine because done discards it. Another is a request that never calls back; await's own timeout still covers it, as before. Errors are now raised on the test thread after the await, so the AssertionError carries the server's message.

The tests themselves pin this down. The calendar job tests should pass unchanged in behaviour, since every API setup step now goes through done or made. The permission test is the sharpest check. The updatePermission calls there must succeed through done before the save attempt shows the "You don't have permission to change this module" dialog, and again before the save succeeds.